When the player plays four of a kind plus one whose extra card ranks below the four (four tens and an ace, say), it should beat a lower four plus one just as the computer seats' plays do. Today such a hand is probably judged or kept wrongly, so a legal winning play misbehaves.

Right now, when the player's play is committed, the kept play is built by walking the hand in board order and copying each flagged board[0][k] into Actor2.playCards[slot]. So a four plus one is stored in hand order, and a low extra card can come before the four. The computer seats keep the four first, and compareHands and later followers probably read the kept play in that layout. That is likely why a low-extra four plus one goes wrong, both when it is judged and when it is kept. playKind already groups the cards to find the kind, so I will have it write a four plus one back into cards with the four first and say so in its doc comment. The commit step can then copy cards straight into the slot instead of rebuilding from board order, while still marking played cards 99 and clearing flags. Doing the reordering in one place keeps the two orders from drifting apart.

I still need to check the other callers of playKind, since cards now changes under them, and confirm other kinds are left as they are. The test should pin three things. Against 4444+8, A+TTTT gives kind 2. The array is reordered to TTTT then A. Against JJJJ+3 the same hand gives -1.